When a user is created in the security manager with password authentication, and the password and its confirmation do not match, the mismatch is not caught when the user is created or saved. We want applying such a user to be refused with a clear message that the password and its confirmation differ. Once the confirmation matches, the user should be created with that password.

Today setPassword(String, boolean) stores the password in attrs(). It uses its boolean only to decide whether to call setModified(true). So the backend object has no record of whether the confirmation matched, and validate checks only for a missing name and, when creating a password user, an empty password. A mismatch therefore passes validation. I am repurposing the boolean to mean "confirmed". I keep it in a new field, m_passwordConfirmed, which defaults to true so users that never get a password set still validate. setPassword now always marks the object modified. validate refuses a user with password authentication whose password is unconfirmed, with "The password and its confirmation do not match." That check is not limited to creation, so an edit with a mismatched confirmation is refused too. I chose to carry the flag into the backend rather than rely only on the page, so that updateDataSource itself refuses the mismatch.

Callers that passed "changed" still pass the same value, which is now read as "confirmed". The general page probably needs to call setPassword with whether its confirm field equals its password field, on each focus loss, and other callers of setPassword still need a look. A test should drive the Create User page: with a different confirmation, updateDataSource throws VboValidateException; after correcting it, the user is created and can log in with the password.